The localization service has two problems. When `getMessage` and `getMessageByLocale` are called with equal `MessageCriteria`, the second call can get back the first call's cached result, which has the wrong map type. Separately, `getMessage` returns every language of each message even when the caller asked for one locale. Each method should get its own cached result, and a locale-specific lookup should return only that locale's text.

Both `getMessage` and `getMessageByLocale` are marked `@Cacheable` with no key, so each is cached under "localization" keyed only on the `MessageCriteria` argument. `MessageCriteria` defines equals and hashCode over key, locale and appId, so equal criteria give the same entry for both methods. Whichever runs first fills the entry. The other method then gets back a map of the wrong shape: `Map<MessageCacheKey, MessageDTO>` in one case and `Map<String, String>` in the other. That probably fails as soon as a caller reads it.

I considered splitting the two methods into separate caches. That would mean touching the cache setup, which probably lives at class level. Putting the method name into the key, as `{#root.methodName, #p0}`, keeps a single cache and fixes the collision where it happens. I also update the comment on `getMessage`, which says the entry is keyed on the criteria. On a hit, nothing in the body runs, the key-count check included.

The second problem is in the copy loop of `getMessage`. It copies every `LocalizedMessageDTO` of a record, yet the cache entry is keyed by the requested locale. I skip languages whose `getLang()` does not equal `messageCriteria.getLocale()`, but only when a locale is given. With a null locale, every language is still copied.

The comparison is an exact, case-sensitive equals against what `MessageCriteria` documents as a display name such as "English". I still need to check that stored `lang` values use the same form. I also need to check what callers expect when a record has no text in the requested locale, since that record now ends up with an empty list.

Tests should pin down that calling both methods with equal criteria returns each method's own type, and that a repeated call is served from the cache. They should also check that `getMessage` with a locale returns only that locale's text, and that without a locale it returns every language.